When the address lookup fails on the brand selection screen, the app overwrites the saved address with the error sentence and marks a map address as selected. Every other screen that reads the stored address then shows that error text as if it were a real address. A failed lookup should leave the last good address alone. The error should appear only on this screen. The lookup should not be started at all when no latitude is known.

Right now `onCreate` calls `setData()` to show the stored address, then always calls `test()` to start the lookup. When `onReceiveResult` gets a non-zero result code, it does three things on the UI thread. It sets `KEY_IS_MAP_ADDRESS_SELECTED` to true, saves the fixed sentence "Couldn't get the location. Make sure location is enable on the device" into `KEY_MAP_FULL_ADDRESS`, and calls `setData()`. So the error text is persisted as the user's address, and the flag claims a real address was chosen. I could add a guard wherever the address is read, but the cleaner fix is at the source. On failure I write only to `txtShowAddress` and touch no preferences, so the previous address and flag stay as they were. The comment above the branch has to be updated to describe this.

I also want to skip the lookup when `Constants.lat` is null. Without a latitude the request probably can't succeed and would just land in the failure path. In that case the screen keeps what `setData()` already showed. A test should check that after a failure result, `KEY_MAP_FULL_ADDRESS` and `KEY_IS_MAP_ADDRESS_SELECTED` still hold their earlier values while the text view shows the error sentence. It should also check that no lookup starts when `Constants.lat` is null.